The React host examples fail whenever a module builds or touches a React Native map, such as a WritableNativeMap. Loading the map classes pulls in React Native's native library, which the host doesn't have. Modules that build maps should run under the host the way array-using modules already do.

Today the ReactHostExample test runs under Robolectric with only ShadowArguments and ShadowNativeArray registered, and com.facebook.react.bridge is instrumented. NativeArray's static initializer is stubbed so the class loads without the native library. NativeMap, ReadableNativeMap and WritableNativeMap have no such shadow. Their loading or construction probably reaches the native library, so any module that creates a map breaks under the host. Bridge modules such as an XRay toolbox bridge likely return results this way.

I'll add shadows for the map classes in the host package, mirroring the NativeArray approach of a no-op static initializer. ReadableNativeMap and WritableNativeMap also need Java-side entry storage, a no-op constructor, putString and toHashMap. Every test class that runs the host must list these shadows in its @Config, including this example. A new bridge test should pin down that tool results serialize through maps, and probably also a remote tool timing out after 15 seconds.